Users cannot view or change their account preferences, and cannot change their password from inside the app. Add a preferences screen and a password-changing screen that are backed by the server. After unlock, the app may now offer an optional prompt that the user can decline with "Not now". Account settings should be manageable in-app without a reset flow.

The singleton module already wires profile and auth pieces. Examples are the ProfileApi-backed GetAccountSetupSteps and an AuthApi binding. Nothing provides a preferences service, repository or use cases, so new view models for preferences and password changing would fail to inject. I follow the existing pattern. Retrofit creates the raw app.account.api.PreferencesApi as a singleton. A singleton PreferencesRepositoryImp sits on top of it, taking NetworkConnectionUtil and Gson as other repositories probably do, and is exposed through the api.service.PreferencesApi interface. The two interfaces share a simple name, so I use fully qualified names to avoid clashes. GetPreferences, SetPreferences and ChangePasswordUseCase stay unscoped because they are cheap and stateless. ChangePasswordUseCase reuses AuthApi rather than adding a new service.

The view-model module also needs PreferencesViewModel and PasswordChangingViewModel registered, both in the key set and in the Binds map. If only one is registered, Hilt lookup breaks. The profile UI test now has to tap "Not now" after unlock, probably to dismiss a new prompt. Tests should pin that this flow still reaches Profile, and that preferences round-trip through get and set.